When the video player hands decoded frames to Java through a single buffer that it reuses, every frame delivered to the app ends up holding the latest frame's bytes. Each delivered frame needs to keep its own content. Otherwise playback shows or processes the wrong images.

The shadow player probably fills one native buffer per frame and hands NelpVideoCore a view of it. Our callback appears to record or forward that view as-is. If the first frame's data is still read after the second frame overwrites the shared buffer, it shows the second frame's bytes. The fix I want is to copy the frame bytes into a fresh byte[] at the point where NelpVideoCore receives them. That way whatever sits in ShadowNelpVideoCore.frames, or reaches listeners, belongs to that frame alone. The other option is to make the native side allocate a new buffer for each frame. That would move the allocation cost into native code and leave every Java consumer trusting something it can't check. Copying at the boundary is simpler and covers every caller.

The test should run a short playback with NelpVideoCore(42): initWithFile, startPlay, resumePlay, then idle the main looper so queued callbacks run. I assume the shadow writes a marker byte of 1 and then 2 into the same buffer. The test then checks that frame 0's payload still starts with 1 and frame 1's with 2, which is exactly the aliasing case. I still need to check how the shadow stores frames, and whether any other callback passes buffers through without copying.